On the sold-orders screen, the pull-to-refresh and load-more spinners stay stuck whenever the server replies with a non-200 code or the request fails outright. A failed confirm-receipt also gives the user no feedback. Both should end cleanly so the list stays usable.

Right now the success callback calls smartForm.finishLoadMore() and finishRefresh() only inside the branch for a 200 response, and a comment there says as much. Any other code leaves the SmartRefresh indicators spinning. onFailUre is empty, so a network failure leaves them spinning too. The confirm-receipt callback's onFailure is also empty, so the user sees nothing when it fails.

I'll move the two finish calls out of the 200 branch so they run for every response. I'll call them in onFailUre as well. On failure I'll also step page back by one when it is above 1. Otherwise the next load-more would skip the page that never loaded, and page 1 must never drop below 1. For confirm-receipt, a short Toast saying 确认收货失败 is enough. A test should check that the indicators stop on a non-200 response and on a failure, and that page goes back to its earlier value after a failed load-more.